The line-item methods on the view model behind this result listener have been renamed to clearer names, and the fragment's tracking-details entry point has a renamed parameter. The listener's unit-conversion result handling still calls the old names, so it no longer matches and won't compile. It needs to follow the new names with the same behaviour for tracked and untracked items.

When a unit-conversion result comes back, the listener reads the item id and the unit id, which defaults to an empty string. It fetches the line items for that item and takes the first one that tracks batch or serial numbers. If that line exists and the chosen unit differs from its current one, it opens tracking details with a copy of the line set to the new unit. If no such line exists, the item is updated in place: `updateLineItem` is called with `additionalCFObject = null`, then the row at `folderPos` (which may be -1) and the cart view are refreshed. The view model now exposes `getLineItemsForItem`, `copyLineWithUnit` and `updateUnitConversion`, and the last takes a `cartLineId` where `additionalCFObject` used to be. `showTrackingDetails` now names its argument `cartLineItem`.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases, because the other listeners are moving to the new names in the same way. Named arguments mean I have to match the new parameter names exactly. I still pass null for the line id, on the assumption that null means "no specific cart line", which I should confirm in the view model. Tests should check three things: a tracked item with a different unit opens tracking details, an untracked item updates and refreshes, and the row and cart refreshes still happen as before.